The clock-in tests call OproApp.initPolicy() directly to act as if the privacy policy had been accepted. That starts a crash reporter which takes over uncaught exceptions and kills the process on one. In Robolectric that process is the whole test JVM. Tests should be able to accept the policy without this risk.

ClockInTest and ClockManHourTest each cast the Robolectric application to OproApp and call initPolicy(), the app's startup after the user accepts the privacy policy. Among other things, it starts a crash reporter that installs itself as the default uncaught exception handler. Any later uncaught exception then ends the process. Here that is the test JVM, so the run dies instead of the failing test being reported. Stubbing out the crash reporter would mean changing app code or mocking a library. It is simpler to save Thread.getDefaultUncaughtExceptionHandler() before the call and restore it afterwards. That keeps everything else initPolicy() does.

I'll put this in one helper on TestSupport, acceptPrivacyPolicy(), with a comment explaining why. Both tests call it, and their OproApp imports go away. A test could confirm that the default handler is the same object before and after the call.